The plant patch generator is still called `PlantPatchGenerator2`. That name carries an unclear numeric suffix and does not match the other world-gen features, such as `BlobFeature`. It should get a clear name in line with those features, and callers, tests included, should be updated so everything still builds and the test still passes.

`PlantPatchGenerator2` extends `FeatureGenerator` and overrides `generate(World2, Random, BlockPos)`. In `AreaHTest` it runs after a `BlobFeature` at a fixed seed and position. The test then checks that plants were placed and that every plant block sits on grass. The trailing "2" and the "Generator" wording fit poorly next to `BlobFeature`, so I'm renaming the class and its file to `PlantPatchFeature`. I'm not leaving a deprecated alias behind, because that would keep the unclear name alive.

Behaviour stays identical. Only the class name changes, so the test keeps the same seed 2 and origin (-4, 61, -4), and its assertions stay the same. Other references probably exist wherever features get registered or invoked, and these still need a search. `ScatterFeature2` has a similar suffix, but it's out of scope for now. The existing test already pins the rename down: it must compile against the new name and still find plants only on top of grass.